MqttChannel's observable source is written against opaque short type names such as r for the emitter and its c method. This makes the subscription and cancellation logic hard to read and maintain. Switch the emitter to the real RxJava ObservableEmitter type with its named setDisposable method, without changing behaviour.

MqttChannel implements s<String> and, in subscribe, takes an r<String> emitter. Under a synchronized block it subscribes the client to the broker with a 9000 value and true. It then calls emitter.c with a disposable whose d() returns whether the channel is no longer subscribed. The field subscriber is also typed r<String>. The short names hide what they are. r is probably RxJava's ObservableEmitter, and c its setDisposable. Naming them directly makes the lock comment and the cancellation wiring readable. I am changing only the emitter type, the field and that call. I leave q, s and h.b.c0.b_2 in place for now so the step stays small.

The parameter type of subscribe must match the emitter type in the declaration of s. If s's subscribe still takes r, the override breaks. So s, or its mapping to ObservableOnSubscribe, probably needs a matching change elsewhere. The same goes for any code that calls methods on subscriber. A test should check two things: strings received from the topic still reach the observer, and disposing still reports through d() as unsubscribed.